In the playlist manager, the local string array holding track types is named `tracktypes`. The surrounding code uses camelCase (`fileNames`, `trackTypesResId`). The name should follow the same convention so the playlist expansion code reads consistently. Behaviour must not change.

When a playlist is built from resources, the code declares local arrays `fileNames`, `titles`, `descriptions` and `tracktypes` and fills each from its resource ID through `resources.getStringArray`. It then passes all four to `builder.addTracks(...).build()`. Of the multi-word names, only `tracktypes` is all lowercase, even though it is read from `trackTypesResId`. That mismatch makes the code look like it came from another style, and it is easy to misspell when editing. In the other activity, names such as `themeColor` and `item1` are also getting clearer names, so this belongs to the same cleanup.

The fix is a rename of the local variable to `trackTypes` at its three uses: the declaration, the assignment, and the argument to `addTracks`. The variable is local to this block, so nothing outside it needs to change. No test is needed beyond a successful compile and the playlist still expanding with the same tracks.